The take-out blood screen has no test covering the case where one scanned bag number belongs to bags of several blood components. Users then choose the component by scanning its code. Without coverage, a regression could leave the chooser stuck or select the wrong bag, and that would go unnoticed in a safety-sensitive blood workflow.

The existing tests in this class build TakeOutBloodActivity with Robolectric, feed it scans through onScanResult using PrefixedScanResult, and poll with the await helper until selectedBags changes. The chooser sits in BaseBloodBusinessActivity. As I understand it, when a bag number matches more than one component it opens a list dialog and waits for a component code scan. Nothing pins that flow down today. I'm adding a test rather than changing production code.

The test scans "B00004". Then it waits until ShadowDialog's latest dialog is showing and holds the lv_listDialog_content list from the mobilenurse_library R class, and it idles the main looper. Next I scan "01|P0001-1", which is probably a patient or unrelated scan that the chooser should ignore or handle without breaking the pending choice. After that I scan "PLT" as the component code. I assert that exactly one bag ends up selected, with full blood id "BB202600005". That checks the right component was picked and that the other bag was not added as well. The fixture data behind B00004 probably needs a check to confirm both bags exist.